The presenter field that records the URLs the web view has visited is called `shareChannels`. The name suggests sharing configuration, which misleads anyone reading the back-navigation logic. It should be renamed so that its purpose, tracking the page history used for back handling, is clear from its name.

Today `WebViewPresenter` has a public `List<String> shareChannels`, created as an empty `ArrayList` in the constructor. It sits next to `shareConfig`, so it reads like share data. In `BaseWebViewActivity`, though, it is used as a URL stack. `goBackOrFinish` drops its last entry before calling `webView.goBack()`. `handleHistoryBack` checks whether it contains `getCustomUrl()` before going back. The name does not match this use. I will rename it to `urlHistory` in the presenter declaration, in the constructor, and at each use in the activity. Behaviour stays the same.

I am keeping a plain rename of the public field rather than wrapping it in accessor methods. Accessors would be a larger change to how callers reach it, and this is only meant to fix naming. Because the field is public, other classes may still refer to `shareChannels`, probably whatever code adds the URLs. I still need to search the project so those compile. The tests that matter are the existing back-navigation checks: after going back the list loses its last entry, and the history-back check still matches the custom URL.